The profile settings screen's binding class does not line up with the data binding setup the project now uses. It is written against the project's own binding base and component types in `app.binding`, looks views up through `R.ViewIds`, and casts the profile image to a project-local `CircleImageView`. The other screen bindings are being moved to the androidx data binding library and the standard `R.id` identifiers. This one needs the same treatment so the settings screen still compiles, inflates and binds every view, including the round profile picture, the same way as before.

Today `ProfileSettingsBinding` extends `app.databinding.SettingsBinding`. It uses `app.binding.ScreenBinding` in two places: for the type of its `includes` constant and for `mapBindings`, and its constructors take an `app.binding.BindingComponent`. The static block registers 27 view IDs through `R.ViewIds`, in slots 1 to 27, with slot 0 for the root. The two-argument constructor maps a 28-slot array and hands it to the three-argument constructor. That constructor casts each slot to a concrete view type and passes them to the superclass in its parameter order, not in slot order. Slot 6 is cast to `com.melveren.muzik.view.CircleImageView`.

The problem is consistency with the library. The sibling bindings, such as the phone login and the clip song detail screens, are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `R.id`. A binding that still names the `app.binding` types or `R.ViewIds` ties the class to identifiers the rest of the code is leaving behind. The profile image in the layout is probably the `de.hdodenhof.circleimageview.CircleImageView` library widget. If so, keeping the project-local class in the cast would throw `ClassCastException` as soon as the screen inflates. I still need to check the layout XML and the field type declared in `SettingsBinding` to confirm both use the library class.

I am choosing a straight type-for-type substitution. I will keep `includes` as null but type it as `ViewDataBinding.IncludedLayouts`. I will call `ViewDataBinding.mapBindings` with the same count of 28 and the same `includes` and `viewsWithIds`, and take `DataBindingComponent` in both constructors. I could leave the project binding types as thin aliases over androidx, but that keeps two names for one concept and hides the real dependency. Matching the other binding classes exactly is easier to review and keeps every screen on one base. Each ID keeps its slot, so only the qualifier changes from `R.ViewIds` to `R.id`.

Slot numbers, the array size and the order of constructor arguments must all stay as they are. The comments already warn that 28 has to grow with `viewsWithIds`. They also warn that the arguments follow the superclass order, with slot 19 first. I won't touch any of that. A reordering slip would still compile wherever two neighbouring arguments share a type, as the TextViews and the LinearLayout slots do, and the screen would quietly bind the wrong view. So apart from the slot 6 cast, each cast should be the same as before.

Outside this class, `app.databinding.SettingsBinding` has to accept a `DataBindingComponent` in its constructor and probably needs to extend `ViewDataBinding`. Its profile image field has to be the library `CircleImageView`. Anything that inflates the settings screen through a `BindingComponent`, or reads the image field as the old local type, needs a look. The build also needs the circleimageview dependency declared. Any remaining references to `R.ViewIds` or the `app.binding` types in the other screens should be cleared in the same pass so nothing half-migrated is left.

A test should inflate the settings layout through the binding and assert that the binding succeeds without a `ClassCastException`. It should assert that the profile image field is an instance of the library `CircleImageView`. It should also check that each of the 27 ID'd views resolves to a non-null field of the expected type. A spot check that, for example, the close button and the premium progress layout map to the views with those IDs would catch accidental slot swaps. It would also catch an array size that no longer covers the highest slot.